The Facebook photo-upload call to the game-account portal still builds a plain http address, while the SDK's other portal calls (logout, login, register, account selection) are being moved to https. The upload should reach the same host over https, with its parameters unchanged.

When the Facebook step finishes, PostPhotoListener builds the upload address by hand. It concatenates the mobo and game access tokens, character name and id, server id, Facebook token and channel, each passed through Utilities.encodeParam where the code does that today, and ends with an md5 token. The token is computed from those same values and never includes the scheme. So only the "http://" prefix needs to become "https://". The host, path, query and checksum stay exactly as they are. I could pull a shared base address out into a constant, but every portal URL in the SDK is an inline literal, so I'll change the scheme in place and keep the edit small.

The same scheme change goes into Mobo's logout, oauth and account URLs. The test harness also has to answer https through its local proxy with a certificate the client trusts. It should record each request under its full https address, taking the host from the Host header. A test should pin that the upload request goes out over https to the fb host and carries the same parameters and token as before.